A frame layer names its two fields in a way that clashes with what they mean. The accessor called "id" returns the image index inside a sprite set, while the sprite set itself sits behind a separate index accessor. Callers that collect which sprite sets a frame needs have to know this odd split, and nothing lets code change which image a layer shows. I want a layer's id to be the sprite set it draws from and its image cut to be named as a module, with a way to set it. The record bytes, drawing and bounds behaviour must stay exactly as they are.

Today Layer.read takes five values in order: a short into spriteSet, a short into id, then x, y and a transform byte. drawScaled uses spriteSet to pick a Sprite from the static current array and id as the frame passed to getFrameCount, getFrameWidth, getFrameHeight and drawFrame. Callers such as SpriteLibrary and ResourceBank, which gather the set indexes a frame needs, call getSpriteSetIndex. So "id" here means an image inside a set, not the set, and that is the wrong way round for how the rest of the code thinks of a layer.

I'll rename without moving any bytes. The first short becomes id, meaning the sprite set, and the second becomes moduleId, the cut within that set, read in the same order as before. The class comment will describe the record as short id, short module, short x, short y, byte transform. getSpriteSetIndex goes away and getId takes its place for the set. getModuleId and setModuleId cover the cut, so code can point a layer at another module of the same set. I could keep getSpriteSetIndex as an alias, but two names for one value is the confusion I'm trying to remove, and there are only a few callers to switch.

drawScaled keeps the same guards with the new names. It returns early when current is null or when id is below zero or not below current.length. It also returns early when moduleId is below zero or not below the set's frame count. The mirror path still uses the frame's height along x for an odd quarter turn and flips the transform as before.

The risk is any caller that already uses getId expecting the old frame index. After this it quietly gets the set index, and nothing will fail to compile. Every getId call in the project still needs a look before I commit. SpriteLibrary and ResourceBank move from getSpriteSetIndex to getId. A test should read a known record and check that the first short comes back from getId and the second from getModuleId. It should also check that drawing with an out-of-range set or module draws nothing, and that setModuleId changes which frame is drawn.